The pull-to-refresh header of XListView doesn't stay hidden when it should. At rest it is supposed to take up no space, and pulling down should reveal it a bit at a time. Instead the list seems to treat the collapsed header as if it had no fixed size and lays it out at its natural height. The header should be fully hidden at rest and grow and shrink with the pull, so the list shows no stray refresh strip.

Today I measure mHeaderContent to get mHeaderViewHeight, then give the outer mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height on mHeaderView's own layout params. The trouble is that a list header whose height is 0 is probably taken as "size it yourself" rather than "zero pixels". So the collapsed state, the very state the header starts in, comes out at full height instead of hidden. I could try some other tiny value on the outer view, but that is a hack that would still leave a sliver showing. It is cleaner to leave the outer LinearLayout to size itself and put the exposed height on the inner mHeaderContent. A child height of 0 inside a LinearLayout really is 0 pixels, and the wrapping header follows it.

So both accessors move to mHeaderContent's layout params, and the setup calls setHeaderVisibleHeight(0) instead of building a new AbsListView.LayoutParams. That drops the AbsListView import. Order matters: the measurement that fills mHeaderViewHeight has to run before the height is forced to 0, which it already does, and mHeaderContent has to already carry layout params there. The measure step reads them, so they are probably present. The Math.max(0, height) clamp stays. A test should check that right after setup the header takes 0 pixels in the list, that a drag makes it taller, and that letting go or finishing a refresh brings it back to 0 again.